The settings screen's click handler still depends on an older, separate copy of the app's utility helpers, under a different package and with its own method names. The rest of the app is moving onto one shared utility class. Other code also reads the "opened premium from settings" flag on the home activity, and the handler should set the same shared flag that code uses. Please point the settings handler at the shared helpers and that flag. Logging, offline alerts, flag timing and the pages that open must behave as they do today.

Today the settings click handler imports AppUtils from the `utils` package. It uses that class's names. Analytics go through `logUserAction` with a category, action and label such as "user_action", "premium_page_clicked", "from_setting". Offline alerts go through `showNetworkError` in cases 10 and 11, and through `showNetworkErrorDialog` in the later custom-tab case. Case 9 sets `ActionBarHomeActivity.premiumFromSettings` before it checks the network. The neighbouring listeners are already on `app.util.AppUtils`, or are moving to it. The purchase dialog listener and the multi-role adapter now log with `logEvent` and raise alerts with `showAlert`. This file is one of the last callers of the older helper.

I want the whole app on one utility class rather than two copies that drift apart. I could add forwarding aliases to the old class so this file stays as it is. That keeps the duplicate alive and leaves two names for each action. Instead I'll switch the import to `app.util.AppUtils` and use its names: `logEvent` for the three analytics calls and `showAlert` for all three offline alerts. I'll also set the home activity's shared `callFromSetting` flag in place of `premiumFromSettings`. The calls to `getInstance`, `checkInternet` and `isNetworkAvailable` keep their names. I still need to confirm that `app.util.AppUtils` provides each of them with the same signatures.

The ordering has to stay exactly as it is. In case 9 the flag is set before `checkInternet`, so it stays true even when the device is offline and no page opens. Case 7 sets the flag only after the network check. Cases 10 and 11 check `isNetworkAvailable` on the activity. The later case checks it on the application context. Both return early after the alert. The event strings, the "fromPage" extra of "Settings", and the 536870912 intent flag all stay the same.

The subtle part is folding the three alert methods into one. A comment in the later case says it reports failure with a dialog, "unlike cases 10 and 11." Once every case calls `showAlert`, any difference in how the alert looks probably disappears. I need to check what `showAlert` actually displays. If it is a dialog everywhere, I'll narrow the comment so it only mentions the application-context check, which is still a real difference.

Other code has to line up with this. `ActionBarHomeActivity` must declare the shared flag under the new name. Wherever the old flag is read, probably when the subscription page returns or in interstitial handling, those readers must use the new name too. Otherwise the setting is silently lost. Once nothing in the project imports the old `utils.AppUtils`, it can probably go. I'll search for its remaining importers before deleting it.

A test should click each settings row with the network available and again with it unavailable. It should check four things. The same category, action and label reach the event logger. The alert shows the "msgInternetErrorAlert" label text, and no activity starts when offline. In case 9 the shared home-activity flag is true even on the offline path, while case 7 sets it only after the network check. The subscription and switch-language intents carry "fromPage" = "Settings" and the single-top flag.